The sequential engine base class AbstractDeciaSeqEngine uses cryptic parameter names. The constructor takes a RuleEngineDefinition called `p`, and the getRuleInstance overloads take a Rule called `tt`. Anyone reading or maintaining the engine has to trace types to understand these arguments. I want the parameters to have descriptive names that say what they hold, consistent with the cleanup going on in the related engine and data classes. Behaviour must stay exactly the same. This is a readability fix only.

In AbstractDeciaSeqEngine the constructor receives a RuleEngineDefinition named `p`. It passes it to super and stores it in `_definition`. The three getRuleInstance overloads all name their Rule argument `tt`. The array variant builds a RuleInstanceImpl from that rule, `engineData` and the arguments, then consults the DeciaController if `_controller` is set. The one- and two-argument variants wrap their values into an Object array and delegate to it. None of these names tells the reader anything, and the rest of the codebase is being moved to meaningful parameter and variable names: `values`, `name`/`value`, `services`, `engine`, `inputParameters`.

I'll rename `p` to `definition` and `tt` to `rule` everywhere each is used inside its method. Java parameter names are not part of a method's signature, so subclasses overriding getRuleInstance and callers of the constructor are unaffected. I'm leaving alone `ri`, `arg`, `arg2`, and fields like `_definition`, `group`, `stop` and `serviceHandler`. They are either already readable or are fields, and renaming fields would ripple into other code.

The one thing to watch is shadowing. `definition` must not collide with a field of the same name that the class or a superclass reads unqualified. The field here is `_definition`, and the constructor calls getDefinition() rather than a bare name, so probably there's no clash, but I'll check the superclass. No behaviour changes, so existing engine tests should simply still pass. Something that builds an engine and steps one rule would confirm the wiring is intact.